The community address picker misbehaves when the user switches buildings. Picking a new building, either by tapping it on the map or from the building list, leaves the unit selection from the previous building in place. The unit index can then be out of range, the displayed unit can be wrong, and the unit id sent on submit can belong to another building. After a map tap the building details panel can also stay hidden. Submitting can crash when no community object is loaded. Relocating starts a fresh location client each time instead of reusing the running one.

Switching buildings should reset the unit cleanly. Submission and relocation should work reliably.

Today, when a building polygon is tapped on the map, the handler sets `customAddress = false`, highlights the polygon and, if the building has units, replaces `units` with that building's list. It then sets `tv_unit` from `units.get(unitIndex)`, but `unitIndex` still holds the value from the previously selected building. That index can exceed the new list, and `unitId` keeps pointing at the old building's unit. The building-list dialog path has the same flaw: it swaps `units` but leaves `unitIndex`, `unitId` and `tv_unit` untouched. The map tap also never makes `layout_building_details` visible, so the details panel may stay hidden after selection.

My fix is to default to the first unit whenever the building changes. In both paths I set `unitIndex = 0` and take `unitId` from `units.get(0)`. In the list path I also update `tv_unit` directly. In the map path this sits inside the branch where the building has units, so index 0 is valid there; in the list path it runs before the units check. I considered resetting to "no unit" and forcing the user to choose. But the list path already opens the unit dialog straight away, and the map path wants text in `tv_unit`, so a concrete default is more consistent. On the map tap I also show `layout_building_details`.

Submit validation currently rejects any case where `units` is non-empty and `unitId == 0`. I am making that check also require `unitIndex != -1`, so -1 acts as the "unit not applicable" state. I still need to confirm where -1 is assigned elsewhere in the class. In the request, `community.getId()` throws if `community` is null, which is probably the case when the activity opens with only an id from an existing address. I am falling back to the `communityId` field in that case.

In `startLocating`, each call constructs a new `LocationClient` and registers the listener again. That can stack up listeners and clients. I am creating and registering only when `locationClient` is null. At the end, if the client is already started, I call `requestLocation()` instead of `start()`. The option setup stays as it is on every call.

Tests should cover these cases:
- Switching from a building with several units, with a high unit selected, to one with fewer units does not crash, and shows and submits that building's first unit.
- Submit works when `community` is null.
- Repeated relocation triggers only one callback per fix.